The host app has no way to ask the Google Play update plugin two things. First, whether the backend has marked the current update as mandatory. Second, what the last in-app update install status was. The plugin must implement the host's IJalnorenUpdate contract, including isForceUpdate and getUpdateDownloadStatus. Without those answers, the host cannot block the user on a forced update or show download progress.

GoogleUpdateManager already holds what the host needs. `updateData` is the backend config, whose `isUpdate`/`isForce` come from "1" strings. `installStatus` is set in the install-state listener, which only records and reports a status when it changes. So I only need two small read accessors on the object for the new Java plugin class to call through `INSTANCE`. I won't re-derive state in the plugin.

A forced update should count only when the backend says there is an update and also says it is forced. A null `updateData`, from a failed or missing check, must give false, not a crash. `getInstallStatus` just returns the last recorded value, so before any listener callback it returns whatever `installStatus` starts at. I still need to check that this start value makes sense to the host.

UpdateEventReporter and UpdateApiHolder are changing alongside this to expose an explicit `INSTANCE`. The calls here to `reportSecondaryEvent`, `checkUpdate` and `reportUpdateEvent` must go through that field.

Tests should check that `isForceUpdate` is false for null data, false for is_force "1" with is_update "0", and true only when both are "1". They should also check that `getInstallStatus` tracks the last distinct status.